Shape targets and the other fixed level elements still register their collision bodies through the generic context body calls, while some elements use a separate static-body path. These non-moving bodies should all be added to and removed from the context's static set, so collision handling is consistent and every removal undoes exactly the registration the element made. ShapeTarget's marker sprites must also build against the current sprite API.

Today ShapeTarget builds a FixedCircleBody in its constructor and hands it to context.addBody, then in attachView calls context.removeBody and removes its markers. The body never moves, so it belongs in the static set that HitTarget2 already uses through addStaticBody. I switch both ends together to addStaticBody and removeStaticBody. The pairing matters more than either call: if registration and removal pointed at different collections, the body would probably stay behind in the collider after the element is gone. Here both calls are unconditional, unlike RectShape or the obstacles, which guard both sides with the same shown or physical flag, so ShapeTarget needs no extra test.

The same conversion runs through the sibling elements, including the ones reaching Bird or world directly, so nothing should still call the generic pair on a fixed body; other callers still need a look. In createMarkers the FrameSprite scale setup moves from setColorAdjust to applyColorFilter with the same scX, scY and scale arguments and the same loops; why a scale call carries a colour-sounding name is unclear, but the arguments stay as they are. A test should build a ShapeTarget, check its body is in the static set and reachable by collision, then run attachView and check the body and all hit and no-hit markers are gone.